On the bookshelf screen, when the banner toggle data arrives and only one of the two recommendation lists (the top looping banner or the vertical banner) is empty, both carousels vanish, because the empty one hides the shared banner area. Also, once a carousel has been hidden, a later update with items does not bring it back. I want each carousel to hide or show based only on its own list. The other carousel and the shared banner area should stay visible, so readers still see the recommendations that exist.

In `setBannerData`, the first ad-type branch fills `topBannerPager` from `_$1` and `verticalBannerPager` from `_$2`. In each else branch the code sets the shared `bannerContainer` to GONE along with that list's own container. That is the cause: an empty top list hides the parent that also holds the vertical carousel, and the reverse holds too. Neither the success paths nor anything after them set a container back to VISIBLE, so a view hidden on one call stays hidden on the next call even when its list has items.

I'll make the empty case hide only `topBannerContainer` or `verticalBannerContainer`. Each non-empty path will set its own container to VISIBLE before filling the pager. After both checks, `bannerContainer` will be set VISIBLE so it recovers from earlier hides. I could instead compute "both empty" and hide the parent only then, but the enclosing branch probably already guarantees that at least one list has items. That guard still needs a look. If it doesn't hold, leaving an empty visible parent would be a gap worth covering with a both-empty check. The comment above the `findViewById` calls also needs updating, since it now should say each carousel container hides on its own empty list.

A test should drive `setBannerData` with an empty top list and a populated vertical list. The vertical carousel and `bannerContainer` should be visible and only the top container gone. The mirror case should behave the same way. A sequence test matters too: first call with an empty list, then one with items, and the carousel should reappear.